Many test-class and test-method doc comments begin with an issue-tracker label such as "Issue 28:" or "Issue 42:". These labels tie each comment to tickets that a reader of the code cannot see. The number says nothing about what the test covers and goes stale once the tracker moves on. The comments should open with the description of what is tested, and every word after the label should stay as it is.

In ResidentWorldsJobsTest the class Javadoc opens with "Issue 28:". Two method comments open with "Issue 42:": the one on the merchant menu reaching Dev's client and the one on devWalksUpToATraderAndTalksToHim. The rest of each comment already reads as a full description on its own. Other test classes carry the same kind of prefix, for example "Issue 19,", "Issue 20, round 2:", "Issue 14," and "Issue 16,", so the cleanup covers the whole test suite and not this one file. I drop the label together with its trailing colon or comma. I also drop any "round N" qualifier, because it only has meaning against the tracker. Then I capitalise the first word that remains, so "the residents' world data" becomes "The residents' world data" and "testbau" becomes "Testbau".

I could swap the labels for links or for a short tag, but that would only move the dependency on the tracker somewhere else. Removing them leaves comments that describe the behaviour. Multi-line comments need care: only the line that holds the label changes, and the continuation lines keep their alignment. Nothing else in the code changes. Annotations such as @Order and @TestMethodOrder and all assertions stay untouched, so the tests should run exactly as before. A quick search for "Issue " at the start of a comment would probably catch any files I miss.